In the daily stamp logic of MainActivity, the local string built from today's year, month and day is named `dd`. That name says nothing about what the value holds and reads like a day-of-month field. I want it renamed so the stamp comparison code is easier to follow, with no change in behavior.

Right now the code joins String.valueOf(year), month and day into a local called `dd`. It then parses that string with Long.valueOf into nowDayLongStamp24, which is only compared for equality with a stored value. The comment above it explains the odd format: digits are joined with no padding, and MONTH is 0-based. A name like `dd` hints at a two-digit day, which is the opposite of what the value holds. That misleads anyone reading the comparison.

I'm only renaming the local to todayDigits and updating its one use in the Long.valueOf call. I'm not changing the format itself, for example by adding padding or a 1-based month. That would change the stamp value and stop it matching values already stored, which is well beyond a naming cleanup. The variable is local and final, so nothing else references it, and no test should see any difference.